Toggling a selection leaves the list in a bad state. The previously selected entry and the tapped entry each get a second copy, so the list grows on every tap and stale selected entries remain. Each entry should be updated where it sits, keeping the list's size and order.

Right now, when a selection changes, the loop over the list finds every other SelectionState that is still selected and appends a copy with selected set to false. The old entry stays in place. After the loop, a fresh copy of the tapped selection is appended with the new selected value, and the original is never removed. The comment even notes that the appended copies can be reached later by the loop. So each tap adds duplicates, the old selected objects stay behind, and positions drift.

The fix is to replace entries in place. Inside the loop I can use list.set at the current index. For the tapped item I use list.set(list.indexOf(selection), ...). Replacing an element is not a structural change, so the size and ordering stay stable. The indexOf call depends on selection still being in the list; otherwise it returns -1 and set throws. If SelectionState overrides equals, indexOf could also match a different, equal entry, so that probably needs a look. A test should check that the list size is unchanged after a toggle, that exactly one entry is selected, and that the entries keep their positions.